The mnemo file paths in MnemoLoader (and in MnemoSaver, which writes the same files) are built with long, nested StringBuilder chains that are hard to read and to check against each other. We want them expressed plainly so it's obvious both point at the same file, with identical resulting paths.

MnemoLoader.run builds its path by wrapping the external storage path in String.valueOf and a StringBuilder, then appending "/lingling/", "profile", "/mnemo", String.valueOf(fileIndex) and ".raw". The comment says this must match what MnemoSaver writes, but with everything buried in append calls that is tedious to confirm. I'll replace the chain with ordinary string concatenation of the same pieces. The compiler does the equivalent work, and an int fileIndex concatenates to the same decimal text that String.valueOf gives. I'm keeping "profile" as a separate literal rather than merging it into its neighbours, so the segments still line up visibly with the saver's folder path.

MnemoSaver's rootPath, folderPath and mnemoFile expressions get the same treatment so the two stay parallel. The same StringBuilder pattern probably appears in other classes and can be tidied in the same pass. The behaviour to pin down in a test is that, for a given fileIndex, the loader's path equals the saver's folderPath followed by "mnemo", the index and ".raw". The path should be unchanged from before.